Printing from the document viewer has two problems. With "current page" chosen, it prints the page after the one on screen. Tapping PRINT when no document is open crashes the activity instead of doing nothing. Single-page print should print exactly the page the user is looking at. The print action should be harmless when there is no open session. Tests should cover both cases.

In the print dialog's positive button, the printMode 0 path calls renderer.renderPage(currentPage). currentPage counts from one, as shown to the user, but PageRenderer counts pages from zero. So we ask for the next page, and on the last page probably for one past the end, which gives back no bitmap and prints nothing. The fix is to pass currentPage - 1 at the call site. Changing the renderer's indexing instead would affect every other caller. The same handler also dereferences session.host straight away. After the open fails and the error dialog is up, session is null, so a click crashes. I return early when session or its renderer is null.

The existing test calls goToPage(2) and expects renderPage(2). That only passes because it records whatever argument arrives. I want the override to record the index only when super.renderPage actually returned a bitmap, and null otherwise. That way an out-of-range request shows up. It also needs to swap in the renderer before navigating. Going to page 4 should render index 3, which is a real last page only if the book has four pages. The following assertion of four bitmaps after printing all pages suggests it does. For the failed-open test, I call print(activity, 0) while the error dialog is showing, assert session is still null, and check that dismissing still finishes the activity.